Editing a work order's lot quantities can crash the screen. If a user starts a lot quantity with a dot or a minus sign, or clears the product's quantity field and then types a lot quantity, the app fails instead of letting them keep typing. Partial input in a lot field should be ignored, and an empty product quantity should count as zero, so that saving stores what the user finally entered.

In `ListWithQuantityLotItem`, both `onQuantityChanged` callbacks, the one for restored lots and the one for newly added lots, guard only with `value.isNotBlank()`. They then call `value.toDouble()` and `productEntryQuantity.text.toString().toDouble()` to apply the delta rule. Kotlin's `toDouble()` throws on text like "." or "-", which passes the blank check. It also throws on an empty string, which is what the product field holds once the user has cleared it. Either case kills the edit mid-typing. I'll change the guard to `value.toDoubleOrNull() != null`, so any text that is not a number leaves the stored lot and the total as they were, the same way blank text is treated today. I'll read the product quantity with `toDoubleOrNull() ?: 0.0`. I don't want to skip the update when the product field is empty, because the lot change still has to reach `onLotChanged`. Treating an empty total as zero keeps the delta arithmetic meaningful. Both callbacks need the same fix, and the comment on the blank rule needs updating.

The Robolectric test in `WorkOrderJobsTest` should reproduce the sequence. It types "." in the lot quantity, clears the bolt's quantity, types "3" in the lot, then "5" in the bolt, and saves. It then asserts that the stored product quantity is 5.0 and the lot quantity is 3.0.